The chart package has bar charts but no way to show stock prices (a high-low stroke with open and close ticks per label), a bar chart that mixes bars and lines on the same axes, or a box plot of each data set's spread. Pages that want these have nothing to use. These chart types should exist as applets configured with the same kind of parameters as the existing charts. The stock and combination charts should reuse the bar chart's labels, layout and orientation, so that they line up and behave like bars in either direction.

Today the bar chart does everything in one place. After drawCategoryAxes returns the plot rectangle, it works out the group size from that rectangle and the category count, the bar width as eight tenths of a group split among the sets, the zero position clamped into the value axis, and each set's start within its group. Then it fills a rectangle per value, choosing its orientation from the local vert flag. None of this can be reached from a subclass. A stock or combination chart would have to copy the group and slot arithmetic and the orientation swap to place its strokes where bars would stand.

I will move the per-set drawing into an overridable drawSets(g, sets, n) and pull the layout out into slotWidth and slotStart. I also want a drawLine that takes (category, value) pixels and swaps them when the layout is vertical, so subclasses never think about orientation when drawing lines. Clamping goes through clampedPos rather than the inline max/min around valuePos. The helpers read the plot rectangle and the vertical flag from fields rather than locals, so I need to check that NFChart keeps plot and vertical as fields and sets them when the axes are drawn. Otherwise drawSets would see stale values. I prefer this to giving each new chart its own copy of the arithmetic, because that copy would drift from the bars it is meant to match.

The arithmetic must stay the same. Extent / n * 8 / 10 / count, floored at 1, matches the old group * 8 / 10 / sets.length. The slot start is still categoryPos minus half the total slot span plus k slot widths. NaN values are still skipped. A test should check that the bar chart draws exactly as before in both orientations. It should also check that stock strokes sit at the slot centres, and that the combination chart draws sets whose line style is NONE as bars and the others as lines with symbols.